When a combo box provider's param string has a key with no value, as in "BtmName=part&name", parsing it throws an array index exception instead of returning a map. A valueless key should map to an empty string, lowercased like other keys, so such parameters load without crashing.

Today getParamKeyValueMap splits the param on "&" and each piece on "=". When a piece has at least two parts, it stores the lowercased key and the second part. Otherwise it falls into the else branch, which reads pvs[1]. That index cannot exist when the length is below 2, so any key written without "=" throws ArrayIndexOutOfBoundsException. The else branch also skips lowercasing the key, which breaks the documented rule that keys are lowercased.

The fix is to put pvs[0].toLowerCase() with "" in that branch. I prefer an empty string to skipping the key, because a caller can then still see that the key was given. I also prefer it to null, which would force callers to add null checks. The doc comment should say that a valueless key gets "". A test should pin down that "BtmName=part&Flag" gives {btmname: part, flag: ""}. Text after a second "=" is still dropped, as before. I should probably also check that callers handle an empty value sensibly.